Several toast messages in the PDF download flow, about no PDF viewer, the download-declined notice and the async error, pass a bare integer for how long they stay on screen. The code should say plainly that these are long-duration toasts. That keeps intent readable and consistent with the rest of the app, and the behaviour users see must not change.

In PdfDownloadTask the post-download handling shows three toasts, and each passes the literal 1 as its duration. Two go straight to Toast.makeText: one when no activity can handle the PDF view intent, one in the dialog's negative click handler after onDownloadDone(false). The third goes through StringHelper.showToast for postfach_async_error. The value 1 is Toast.LENGTH_LONG, which a comment elsewhere in the codebase already spells out. A reader should not have to know that.

I'll swap each literal for Toast.LENGTH_LONG. The value is the same, so behaviour stays the same, and the StringHelper.showToast signature is untouched. Toast is already used in the file, so it is probably already imported. The same cleanup is going through other call sites, including ImportClickListener, CloudSync, QRCodeHelper and LoginFragment, where 0 becomes LENGTH_SHORT. Doing it everywhere keeps things consistent. No new test is really needed. At most, a check that the constant equals 1 would pin down that the duration is unchanged.